Across the codebase, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers must memorise these values, and some call sites carry comments just to explain them. Every such call should use the named View constants so intent is obvious and the magic numbers stop spreading.

In BookmarksFragment, the new-folder button is hidden with setVisibility(8) when the current folder is the Android bookmarks folder. Otherwise it gets setVisibility(0) and is enabled only when the selection is non-empty. In the bookmark list adapter, the header separator uses (position == 0) ? 8 : 0 so the first header has no separator line. The behaviour is correct, but the literals hide it. Other files show the same pattern, some with comments such as "8 is View.GONE". I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int values, so nothing changes at runtime. This is better than adding comments or a local helper.

The mapping has to be exact: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. Ternaries keep their branch order, and nested ones like the goneIfNotVisible case in MiscUtils need care. Each file needs android.view.View imported if it isn't already; I still need to check that in each one. The explanatory comments about 0 and 8 then become redundant and can probably go. Existing UI tests should pass unchanged, because visibility does not change. A test could still confirm the first header's separator stays gone and later ones stay visible.